Several screen tests take the device offline to exercise the offline (SMS) paths, and each one repeats the same Robolectric connectivity setup in a slightly different form. Going offline should be a single shared, readable step in the screen test base, so these tests stay short and consistent.

Today the offline tests (top-up, banking balance, wallet load, data pack) each fetch the ConnectivityManager from RuntimeEnvironment, some via Context.CONNECTIVITY_SERVICE with a cast and some by class, and then call shadowOf(...).setActiveNetworkInfo(null). The effect is identical, but the duplication drags extra imports into every file and makes the intent less obvious than it should be. ScreenTest is the common base (TopUpScreenTest probably extends it), so a protected static helper there is reachable from all of them without a new utility class.

I add a small static method in ScreenTest that clears the active network info using the class-based getSystemService form, and import ConnectivityManager there. The base probably already has shadowOf and RuntimeEnvironment available, which still needs a check. Each caller then swaps its inline block for the helper and drops the imports it no longer uses: ConnectivityManager, Context, RuntimeEnvironment and shadowOf, wherever they fall out of use. The existing offline tests should keep passing unchanged, which confirms the helper behaves the same as the inline code it replaces.